A vehicle built from two wheel joints on one chassis does not behave. With a motor on the rear wheel, the bike should roll forward by friction while both wheels stay on the ground and the chassis stays level. Instead, the second wheel joint appears to disturb the first, so the wheels and chassis drift from where they should be. Each wheel joint needs to work independently of any other in the world, and a test should cover this case.

In Spring the anchor offsets r1 and r2, meaning each anchor relative to its body's centre of mass in world axes, are static fields. Every Spring in the world therefore writes into the same two vectors. With a single wheel joint nobody notices. With two, the offsets computed for one joint are probably still sitting there, or already overwritten, when the other joint applies its impulses, so its arms point at the wrong wheel. The visible result would be wheels sinking or lifting, the chassis tilting, and the motor torque going to the wrong place. The fix is to make r1 and r2 final instance fields, each refreshed by that joint's own anchor computation. Keeping a shared scratch vector and recomputing it before every use would also work, but that is fragile. Per-instance storage costs two small vectors per joint and removes the coupling entirely.

I also want a test that pins this down. I'll build a chassis on two ball wheels, each attached with its own axle joint at x = ±1 and y = −0.5, and let it settle for 15 steps. Then I'll enable the rear motor at speed −10 with maxForce 50 and run 45 more steps. The test should assert that the rear wheel spins at −10, that the chassis has moved past x = 0.5, that both wheels stay at height 1.5 within 2 × linearSlop, and that the chassis angle stays near zero.